When a sticker is added and then resized before anyone drags it, it jumps to wherever the previous sticker was last touched. It should scale in place around its own spot, the centre of the view, so a freshly added sticker resizes where the user sees it.

The resize method in CustomView puts the selected sticker at posX/posY and sets its pivot to the same point. The comment says that point is the last touch position, or the view centre before any drag. Those fields only change on touch, though. Adding a sticker centres it at halfWidth/halfHeight and selects it, but leaves posX/posY holding the previous sticker's last drag point. So resizing a new sticker snaps it to that old spot.

I could centre a new sticker in the resize method with a per-sticker flag. That adds state, and resize would then work differently from the rest of the positioning logic. It is simpler to set posX and posY to halfWidth and halfHeight when the sticker is added, matching its real position, and to reword the comment. Still to check: whether selecting a different existing sticker has the same stale-position issue. A test should add a sticker, drag it, add a second one, resize it, and assert that its X/Y and pivot stay at the view centre.